The settings screens are being brought onto the project's renamed activity classes and its current RxJava and event-bus helpers. The language view model still points at the old language activity class, including in one place where the target is a hard-coded class-name string. It also still uses the older observable-helper call and the older event-dispatch call. Once the old names go away, this view model will stop compiling or will silently send its events to nothing. Loading, toast, finish-with-result and recreate events must keep reaching the language screen, and the language-config and set-language requests must stay tied to the screen's lifecycle.

Right now LanguageViewModle builds its loading, message, finish and recreate events against LanguageActivity. Three of them use the class reference, either LanguageActivity::class.java or its .name. recreate() instead passes the fully qualified name as a plain string, "com.ixberel.exchange.future.set.ui.activity.LanguageActivity". Every event goes out through eventManager.sendEvent. The language-config load and the logged-in setUserLanguage call both compose observableHelper.applyLifecycleAndIOThenMainScheduler, passing lifecycleOwner and lifeycycleOwner respectively. The activity is now LanguageAct, and the sibling view models are moving to lifecycleTransformer and postEvent. SetMainViewModel, PartnerSecondViewModle and PortFolioDetailProfitViewModle are already making the same swap. This file has to follow or it falls out of step with them.

Changing the import and the class references is mechanical, and the compiler will catch any I miss. The string in recreate() is the real hazard. The comment above it already warns that a rename won't be picked up there. If I leave it alone, the RecreateActivityEvent would name a class that no longer exists and probably reach no activity, with no build error to flag it. So I update the literal to "com.ixberel.exchange.future.set.ui.activity.LanguageAct" by hand. I'd rather switch it to LanguageAct::class.java.name like the other methods, but I'm keeping this edit to the rename and the API swap, so the string stays.

For the transformer, I use observableHelper.lifecycleTransformer(...) with the same owner each call already passes: lifecycleOwner for the config load and lifeycycleOwner for setUserLanguage. The unchanged comment in SetMainViewModel describes the result arriving on the main thread and being dropped once the owner is destroyed. The new transformer probably keeps that behaviour, but I still need to confirm it, since the observers here update adapter state. The isLogin guard around setUserLanguage stays as it is. For events, sendEvent becomes postEvent in showLoading, showMsgEvent, finish and recreate. I should check whether postEvent delivers asynchronously. If it does, finish() sending a result intent and recreate() could land after the screen has changed state. The "language" extra in finish() stays the same, and SetMainViewModel's result callback still reads it.

Other callers that start LanguageAct, like SetMainViewModel.setLanguage, are part of the same sweep. Any manifest entry also needs to match the new class name. A test should pin down three things. First, the recreate event's target string equals LanguageAct::class.java.name. Second, finish() posts a FinishActivityEvent aimed at LanguageAct carrying the "language" extra. Third, loading and message events are routed to LanguageAct.